Several composable content classes keep their HomeViewModel in a field named `cache`, and some constructor parameters use the same name. That misleads readers into thinking it is a cache rather than the screen's view model. Rename it consistently so the code says what it holds. Behaviour must not change.

In ItemsContent the HomeViewModel passed to the constructor is stored in a public final field called `cache`. In the invoke path that field is copied into a local already named `viewModel`, which is then passed to `composer1.i` alongside `facts` to decide whether the remembered value must be rebuilt. So the name only misleads at the field. The same pattern repeats in ResultsListContent, SearchListContent and DispatchedContent, where the field is handed to PermissionItemContent, AuditComposableLambda and the various screen functions. I'd rather rename the field to `viewModel` across all of them than add comments or a wrapper type, since the object really is the view model and nothing caches anything.

This is a pure rename. The remember key check and the `|` that runs both checks are unchanged. One edge case: the local `viewModel` in ItemsContent now has the same name as the field, so the read has to stay qualified as `this.viewModel`. Since the fields are public, I still need to look for any other code that reads `.cache` on these classes. Existing compose tests should pass as they are. No new test is needed beyond compiling.